The word-memorizing screen keeps the wrong progress for a book. Each word learned sets the book's total to today's count, so coming back the next day wipes out the words learned on earlier days. When nothing is left to learn, the screen crashes instead of staying empty. If it does not crash, pressing "next" still counts a word that was never shown. A tap made while words are still loading can also read a half-filled list. The book total should keep growing across days, and a finished book should count nothing and not crash.

Right now the click handler on tvNext adds one to todayLearnedSize and then calls setLearnedSize(name, learned) with that same daily number. The book's total therefore becomes today's count and loses the earlier days. If a book already has 3 words learned and todayLearnedSize is reset to 0, learning one more leaves the total at 1 when it should be 4. The fix is to read the book's current total with EnglishWordHelper.learnedSize(name) and add one to it. Both places that count a word need this: the branch with more words ahead, and the branch that counts the final word once.

The loading path has two more problems. takeAndRemove(1)[0] runs on the IO dispatcher, so an empty result from getData throws there. The last flag also starts as true, so on a finished book the first tap on next counts a phantom word. On top of that, addAll runs on IO while the tap handler reads mutableList on the main thread. I don't want to add locking or a thread-safe collection for this. It is simpler to fetch the words on IO and then do the addAll and the first take inside the existing withContext(Dispatchers.Main) block. That way the list is only touched on the main thread. I'll use firstOrNull() and return from withContext when it is empty. I'll set last to true only after a word has actually been shown, so last starts as false. An early tap then sees an empty list, and with last false it counts nothing and only shows the "已经是最后一个啦" toast.

The test should cover three cases. First, the counting that already works should stay the same. Second, after todayLearnedSize is reset to 0, a new screen should show the fourth word ("absorb"), and one tap should bring the book total to 4. Third, a book whose total is already 12 should open without crashing, and after settling, a tap should leave today at 0 and the total at 12.